The AppModule method that supplies AppSettings is named provideDeviceInfo, but it returns an AccountPreferenceStore used for settings, not device information. The name misleads anyone reading the module or its factory. It should be renamed to match what it provides, with the factory and its docs kept consistent.

Today AppModule's method that builds AppSettings from a Context and returns a new AccountPreferenceStore is named provideDeviceInfo. AppModule_ProvideAppSettingsFactory is already named for AppSettings, and so is its static provideAppSettings helper. But the helper calls instance.provideDeviceInfo(context), and the class Javadoc names provideDeviceInfo as the source. The only fault is the naming: someone searching for device-info wiring lands on settings code.

I'll rename the module method to provideAppSettings. The factory is already named for AppSettings, so I'm aligning the method with it rather than the other way round. The factory then has to follow. Its delegate call must use provideAppSettings or the factory won't compile, and the Javadoc should name it too. The null check through Preconditions.checkNotNull and its message stay as they are. Any other callers of provideDeviceInfo in the project probably need a check too. A test should confirm the factory still returns an AccountPreferenceStore for a given Context.